Several comments in the downloading screen describe behaviour in terms of method names like i() and h(). The code beside them calls getId() and getStatus() on DownloadInfo. Readers cannot easily tie the explanation to the code. The comments should name the accessors the code actually uses, so the matching and status rules they describe are clear. The offline-cache screen has the same problem and should be updated too.

The comments in PlayDownloadingActivity explain some real rules. isContain matches entries by id compared with ==. A download status equal to 5 counts as finished and triggers setUnDoneList(). Title and teacher come from the first mDownloadJarr entry whose "id" equals the row id. When resuming from pause (4) or error (6), the matching instance is taken from mDownloadList rather than from the tag. But the comments name these values i() and h(). The code next to them calls info.getId() and info.getStatus(). It is unclear what those short names refer to, and a reader has to guess that they mean the same thing. So I am renaming the references in the comments to getId() and getStatus(). I am not renaming anything in the code, because the code already uses the readable accessors. Only the prose is out of step.

No behaviour changes here. Every edit stays inside a comment, so there is nothing new for a test to check beyond the project still compiling. PlayOfflineCacheActivity has the same kind of comments: one on its own isContain, one on the id matching in its progress update, and one describing the file removed from disk, which refers to d() where the code calls getPath(). I am updating those in the same pass so both screens describe DownloadInfo the same way.